In the animated panel content class, two fields carry names that misdescribe what they hold. The UserViewModel is stored and passed around as "repository", and the q2.h_2 object, which is handed to the chord-selector click handling together with the user view model, is called "settings". Anyone reading the panel's body or constructor is misled about what is passed to the sound list and to the floating button's click handling. The fields, constructor parameters, locals and the explanatory comment should use names that say what each value is, with no change in behaviour.

Today AnimatedPanelContent keeps nine final fields and copies them into locals at the start of its compose body. Two of them are named badly. The UserViewModel sits in a field called repository. The q2.h_2 value sits in a field called settings, and the body copies it into a local called settings2. Both are forwarded twice: once into SoundListContent, which builds the list items, and once into ChordSelectorState, which is built with the remembered lastClickTime state and attached to the floating button through h.r_2.d. The comment above that call repeats the wrong names, saying the click state is shared "with repository and settings".

The cause is only naming. A reader sees "repository" and expects a data layer, but the type says it is a view model. "settings" suggests preferences. The object is probably the navigation controller, since it goes to the chord selector's click handler next to the user view model. The rest of this pass settles on names that match the type or role: DrumViewModel fields become drumViewModel and ChordProgressListViewModel fields become listViewModel in DrumMeasureList, ChordProgressContent, SectionListContent, EnableDialogState and PanelDragHandler. I'll use userViewModel and navController here to match.

I could leave the fields alone and rename only the locals, or add comments that explain the old names. Both keep the misleading public field names, and the fields are public final, so other code reads them. A full rename of field, constructor parameter, local and comment is cleaner. I'll keep the other names as they are: viewModel, scope, editor, context, showLoading, showError and message. They aren't part of this fix, and renaming editor, for example, would spread the change further than it needs to go.

Argument order has to stay exactly the same. The constructor signature keeps its positions (viewModel, userViewModel, coroutineScope, editor, context, navController, then the three mutable states), so existing callers still compile. The calls into SoundListContent and ChordSelectorState must pass the same values in the same slots. Only the identifiers change. Because the local settings2 becomes navController, the same name as the field, the local shadows the field inside the method. That is harmless because it is assigned directly from this.navController. I also need to make sure the local doesn't collide with anything else declared in that scope.

Since the fields are public, I still need to search the project for any reads of .repository or .settings on an AnimatedPanelContent instance and update them. Callers that construct the object only pass arguments by position and need no change. SoundListContent and ChordSelectorState probably have their own field names for these values. Whether those need the same treatment is worth a look, but it isn't required for this class to compile.

There is no behaviour to test beyond this staying the same. A test or compile check should confirm that constructing AnimatedPanelContent with a given UserViewModel and q2.h_2 exposes them through userViewModel and navController. It should also confirm that both values still reach SoundListContent and ChordSelectorState in their original argument positions, so the list items and the throttled floating-button click behave as before.